The one-key phone binding and login flow still goes through an in-house wrapper SDK (the onekey and authui packages) instead of the carrier's own one-key authentication SDK that the app is moving to. The bind-mobile screen should use the carrier SDK directly, with no change for the user. The number prefetch, the auth page's look and texts, the agreement checkbox and the binding on a "103000" result must all behave as they do today. The home tab's prefetch needs the same move so that nothing in the app still depends on the wrapper.

Today the bind screen holds a `OneKeySdk` in `oneKeyHelper`. When the splash flag in `CaiboApp` is not set yet, it calls `init` with the app id and key, and a "103000" resultCode marks the splash as shown. `showOneKeyLoginPage` then sets a page listener, builds a `LoginUiConfig` through its builder, and calls `loginAuth` with a `OneKeyCallback`. That callback starts the binding only when the resultCode is "103000". Several places close the auth page with `quitAuthPage`: the custom view's button and "other" text, a successful union bind, and the page listener's "200087" branch.

The carrier SDK exposes the same steps under different names. `GenAuthnHelper.getInstance` replaces the wrapper's singleton, and `getPhoneInfo` does the prefetch that `init` did. `setPageInListener` takes the place of `setPageListener`, `quitAuthActivity` replaces `quitAuthPage`, `setAuthThemeConfig` takes a `GenAuthThemeConfig`, and `loginAuth` takes a `GenTokenListener` whose `onGetTokenComplete` has the same (int, JSONObject) shape as `onResult`. The lambdas keep their (String, JSONObject) form, so their bodies stay as they are. I could keep a thin adapter with the old names, but the point is to drop the wrapper, so I call the SDK in place and change the field type, the imports and the calls.

The UI builder is the part that needs care. The wrapper's setters each have to land on a `GenAuthThemeConfig.Builder` method: the navigation layout, number text, login button text, image, size, offset and margin, the unchecked toast text, checkbox images, privacy state and text, clause colours, language type and back button. The listeners move too, to `GenBackPressedListener`, `GenLoginClickListener`, `GenCheckBoxListener` and `GenCheckedChangeListener`. Their roles do not line up one to one with the wrapper's protocol-click and login-click listeners. Some wrapper options, such as the brackets flag and the animation toggle, have no counterpart with the same name. I still need to check each argument order and each listener's meaning against the SDK's builder, so the page keeps its current layout, texts and agreement behaviour. The privacy string with its `$$运营商条款$$` marker and the URLs from `ShareUrls` pass through unchanged.

The edge cases all sit in the flow around the SDK, and they have to survive the rename. The prefetch callback can arrive after the page has closed, and that guard stays. On page event "200087" the activity finishes unless a submit is running or login already succeeded; otherwise only the auth page closes. A bind that succeeds closes only the auth page and leaves the activity to the page listener. Exceptions thrown while starting the bind are dropped, so the auth page stays open. Reaching the listener through `oneKeyHelper` after the null check also stays as it is.

Other callers change too. The home tab's `registerPushSdk` uses `OneKeySdk.from(this).fetchToken` for the same splash prefetch, and that moves to `GenAuthnHelper.getInstance(this).getPhoneInfo`. Anything else that imports `onekey` or `authui` probably needs the same treatment before the wrapper dependency can go. The build files probably need the carrier SDK added, and that still needs a look.

A test should check four things. The splash flag is set only for a "103000" prefetch result. `loginAuth` starts binding only for "103000". Event "200087" finishes the activity or only quits the auth page depending on the submitting and success state. A successful bind calls `quitAuthActivity`. A manual run should also confirm that the auth page looks as it does today, including the button text for type 1 ("本机号码一键绑定") versus other types.